Across the launcher, null checks and equality checks go through an unclear helper, e2.k_2, with one-letter methods (e, d, b, a) that put the label before the value. In FieldUpdater and in related classes such as RelayServer, CoreInstallerKt, ImageLoader and ThemeListContent, a reader cannot tell what each call guards. These checks should use the standard Kotlin runtime intrinsics, so the intent is plain and the code matches what Kotlin tooling expects. Every value that passes a check today must still pass, and the same label must be reported when a check fails.

FieldUpdater.invoke switches on mode and casts p1 to the type each handler expects. Every branch first calls e2.k_2.e("it", value) on the incoming argument. Cases 0 and 1 take a b0.s_2, cases 2 to 5 and 7 to 8 take a String, and case 6 takes a K0.y_2. The phone-mask branch also calls e2.k_2.d with labels such as "toString(...)" and "substring(...)" on intermediate strings. Judging by the labels, e is the parameter null check and d is the check on a platform-call result. Nothing in the names says so, though. The other classes use the same helper, and two more methods appear there: b for a bare non-null check on ImageLoader.context, and a for equality on folder names in ThemeListContent.

The need is readability and consistency, not a change in behavior. kotlin.jvm.internal.Intrinsics has methods that state each intent: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. They are what Kotlin code on the JVM normally calls for these checks. I prefer calling them directly over renaming or wrapping e2.k_2, because a wrapper would keep an extra indirection whose behavior still has to be trusted. The one thing I give up is whatever e2.k_2 does beyond the standard checks. Before I switch, I need to confirm that its e, d, b and a really match those four Intrinsics methods, including the exception type and message they produce.

The main hazard is argument order. e2.k_2.e and e2.k_2.d take the label first and the value second. The Intrinsics methods take the value first and the label second. If I swap one call wrongly, a String label gets checked for null instead of the value, and the check can never fail. So at each site I put the value first and the label second. I also keep every label exactly as it is today. In CoreInstallerKt.detectAbi the parameter is named packageName but the label is "pacoteRetroarch", and I keep that label. The "$this$Grupo" label in ThemeListContent stays too, so any failure message reads the same as before. areEqual(a, b) is symmetric and null-tolerant, so the theme selection check still gives false when no theme is selected, as long as the folder name itself is not null.

Nothing else in FieldUpdater changes. Case 0 still stores true for ordinals 0 to 2 and false for 3. Case 1 still writes only when it.a() is false. The city fields are still cut to 30 and 20 characters, text to 60, and the phone digits to 11. A leading "55" is still dropped when more than 11 digits arrive. The surrounding logic is untouched.

Each affected file needs an import of kotlin.jvm.internal.Intrinsics, and the same swap goes into RelayServer, CoreInstallerKt, ImageLoader, ThemeListContent and any other files that call e2.k_2. Afterwards I should search for remaining callers of e2.k_2. If none are left, the class can probably go, but only after confirming that nothing reflective or generated still needs it.

A test should feed each FieldUpdater mode a non-null value and check the stored state. For the phone mask, that means an empty string, two digits, ten digits, eleven digits, and a 13-digit input with a leading 55. A second test should pass null as p1 for a few modes and check that the call fails with the "it" label in the message. That pins down the argument order. Similar null-parameter tests on RelayServer's relayHost and ImageLoader.getBitmap's caminho would cover the other classes.